The UI code is full of explicit casts that no longer do anything, because the fields and methods they wrap already have the right type. Examples are `(RegionItem) league.region`, `(EntityItem) getItem(...)`, `(View) findView(...)` and `(SportItem) sportItem`. They make simple call sites hard to read, trigger redundant-cast warnings, and keep otherwise unused imports alive. Remove these casts and the imports they leave unused across the fragments and models, with no change in behaviour.

The tracking calls in the match fragments, the dashboard, sport detail and esport region detail all read the region name through `((RegionItem) mi.league.region).name`. `MatchItem.toString` does the same and also casts `league` to `LeagueItem`. The list adapter in `MatchsComingFragment` casts `getItem(position)` to `EntityItem` before reading `viewType`. Several holders cast `findView(...)` to `View`, so `findView` probably already returns `View` or a generic. Since the compiler accepts the same member access without the cast, these casts do nothing. I will drop them and let the declared types carry the access. I will not add new accessors or change field types, because that would widen the change beyond cleanup.

Behaviour stays the same. The casts only add a ClassCastException check that can't fail, and null handling doesn't change: `league.region.name` still throws if `league` or `region` is null, exactly as before. Once `RegionItem` and `SportItem` are no longer referenced, their imports go too, and I need to check each file for other uses first. Narrowing casts that matter, like `(TextView) findView(...)` and `(MatchItem) item`, stay. No new test is needed. The project compiling, with the existing tracking and `toString` output unchanged, shows the change is correct.